The main-screen database-load handler and many other handlers are cluttered. Each one copies a static `lastToast` field into a local `Toast` that nothing ever reads. The DB-status code also uses bare literals: 0 for the SharedPreferences mode, 0 for the Snackbar duration, and -1 and -256 for colours. This noise hides what the code actually does and makes it easy to misread. The handlers should carry only meaningful statements, and the Android constants should be spelled out by name. Runtime behaviour must stay exactly the same.

Today the DB-load completion handler reads remote config, or falls back to the bundled 20180101120000 timestamp. It then compares `AppState.serverDbTime` against the stored `iLocalFileTime` in the "app_pref" preferences. If the server copy is newer, it shows a Snackbar offering a download. If the server time is older, it writes the server time back into the preferences. Finally it fills in the local and server time labels. In three places it assigns `MainActivity.lastToast` to a local `Toast toast` that is never used. The same pattern appears in the retry, switch, error, search, tab, DB-check and ad-callback handlers, with the static field taken from whichever screen the handler belongs to.

The dead locals and their `android.widget.Toast` imports can go with no behavioural change. A plain static field read has no side effect, so dropping it changes nothing. I'll remove the local and the import from every handler that only has it for this purpose. I should still confirm that no handler uses `Toast` for something real before deleting its import. The `lastToast` fields on the activities stay as they are. Whether they become unused elsewhere needs a separate look, and I won't touch them here.

The magic numbers are the other readability problem. Passing 0 to `getSharedPreferences` is `Context.MODE_PRIVATE`. A duration of 0 for `Snackbar.make` is `Snackbar.LENGTH_LONG`. `-1` is `Color.WHITE` (0xFFFFFFFF) and `-256` is `Color.YELLOW` (0xFFFFFF00). Replacing the literals with these named constants keeps the compiled values identical while making the intent visible. This file then needs `android.content.Context` and `android.graphics.Color` imports.

I'm deliberately not restructuring the rest of the method. It is tempting to fold the repeated `getSharedPreferences("app_pref", ...)` calls into the one `sharedPreferences` local already fetched at the top. It is also tempting to drop the statements whose results are discarded, such as the bare `getLong` call and the two `format.format(...)` calls. Those are cleanups of a different kind, though. Keeping this change to pure renames and dead-local removal means it can be reviewed as obviously behaviour-preserving. There is one ordering subtlety: in the else branch the preferences are edited and then re-read for the label. Caching a single `SharedPreferences` instance would still see the applied value, but I'd rather not reason about that in the same change.

Edge cases are few, because nothing semantic moves. The fallback branch still uses the hard-coded initial timestamp. The `serverTime != 0L && serverTime != initialTime` guard is unchanged, and an equal server and local time still falls into the else branch. For the Snackbar, I need to be sure 0 really maps to `LENGTH_LONG` in the Material library version in use, and that the colour ints match the named constants bit for bit. If either differed, this would be a visible change rather than a cleanup.

Testing should pin down that the Snackbar still appears only when the server time is strictly greater than the stored local time. It should have long duration, white text and a yellow action that triggers `MainRetryClickListener`. A stale server time should still overwrite `iLocalFileTime` in private-mode preferences. The local and server time labels should be formatted the same way as before, in the "yyyy-MM-dd HH:mm:ss" pattern with the Korean locale. The touched handlers should compile and behave identically, with a build check making sure no stray `Toast` import remains unused or missing.